The abstract base class for game fragments that host the native engine view is called SnwFragment2. The name says nothing about its role and reads like a leftover copy. It should be renamed to something descriptive, and every user across the project should be updated so the code reads clearly and still compiles.

The base fragment class in the snw package wraps the native engine's GL view in a scaled container with a black cover. Subclasses supply the engine through createEngine. Its name, SnwFragment2, is opaque, and it is threaded through many signatures: SnwRenderer, SnwGLView and its createRenderer hook, the small helper classes such as ScreenTouchListener, ScreenReadyFunction, DismissListener and ScreenOverlay, and the game-specific GameFragment, SpecialItemManager and GameRenderer. I'm renaming the class itself to SnwGameFragment rather than adding an alias subclass or a wrapper, because a second name would only spread the confusion further.

In GameRenderer this is just the import and the constructor parameter type. Behaviour stays the same. The cast to GameFragment still throws ClassCastException for any other fragment. The tests that cast to the base type need updating, and so does the comment in CountDisplay that mentions the old name. The existing tests should still pass unchanged apart from the type name. I should also search for any remaining references, such as reflection strings or docs, that still use the old name.